Several screen tests each repeat the same steps to read a RecyclerView's rows: let the main looper idle, measure the list at a fixed width and height, lay it out, then collect its children. The copies have drifted apart. I want one shared way to get a list's laid-out rows so these tests stay consistent and short.

Right now `rows` in this test calls `Screens.idle()`, measures the `NCListView`'s inner recycler at exactly 1080 wide and at most 100000 tall, lays it out at its measured height, and walks `childCount`. It keeps only the rows with a `tvCode`, which drops the header, and joins code, name and money. The chart, quality report, production order, procurement detail and common text tests each carry their own copy of this with different height modes (AT_MOST, EXACTLY, UNSPECIFIED), and the common text test skips the idle step. I'll put one helper on `Screens` that takes the list, a width and a height and returns the row views. Each caller then passes only its own numbers.

Here I pass 1080 and 100000 and keep the `tvCode` filter and the join exactly as they are. The height has to stay large enough that every material row gets laid out, or rows would quietly go missing. The helper picks one height mode for every caller, so callers that used UNSPECIFIED or EXACTLY need a look to confirm they still see all their rows. `View` and `MeasureSpec` imports may become unused here and need checking. The existing row assertions should pass unchanged, and they are the test that matters.